Several spinner adapters (dispute reasons, spending-limit intervals, id-and-name pairs) each repeat the same code to inflate spinner_item and show an item's name in both the closed row and the drop-down rows. Each adapter should declare only which name to show, so a fix to one spinner's display applies to all of them.

Right now TransactionReasonAdapter extends ArrayAdapter with R.layout.spinner_item. It overrides getView and getDropDownView to cast the row to TextView and set getItem(position).getName(). SpendingArrayAdapter has the same code using the name field. SizeArrayAdapter already routes both overrides through a private named helper. Because the three copies differ only in how the name is read, I am moving the layout choice, both overrides and the helper into a shared abstract generic base, NamedArrayAdapter. Each subclass then supplies a nameOf hook. A hook fits better than relying on toString, since the models read their names differently (getName() versus a public name field) and I don't want to change the models.

All three adapters change together, and each constructor now passes only the context and the list. Behaviour should stay the same: the same layout, and both the closed view and the drop-down show the name. A test should check that the selected row and the drop-down rows both show the item's name for each adapter.